The calibration preview code talks to Glide through short, unclear names (a target type under request.j, a transition under request.k, entry calls like d_2.B, c, k, K0 and w) that don't match Glide's public API. That makes it hard to read and to build against the Glide library. It should use the documented API while keeping the preview working exactly as it does today.

Today `imageTarget` is an anonymous subclass of an unclearly named target type. Its `onResourceReady` puts the loaded `Drawable` into `previewView`. The result callback returns early if the activity is finishing or destroyed. Otherwise it hands the `result.yPlane` bytes to Glide with a low-priority request option and loads them into that target. I can't tell what these names mean from the call sites alone, and the code won't line up with the Glide API the rest of the project expects. I want the same behaviour spelled through `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions().priority(Priority.LOW)`.

For the target, I'm using `SimpleTarget<Drawable>` with a `Transition<? super Drawable>` parameter. That keeps the existing single-override shape and leaves any other overrides in the class body untouched, though those probably need a quick check against the new signatures. `CustomTarget` would force an `onLoadCleared` implementation, which goes beyond a rename.

The same kind of rename is needed in the other views. That covers placeholder, centerCrop, error, fallback and dontAnimate on `RequestOptions`, plus the GPUImage filter classes and setters.

A test should pin down three things. The preview still receives the drawable. The request still carries low priority. No load starts once the activity is finishing or destroyed.